The codemap viewer's toolbar and its button actions still use the old names: `owner.viewer`, `CommandToolBar`, `ToolBarButton` and the UI button factory. The toolbar owner now holds the windowlet as `windowlet`, and the widget APIs have been renamed. As things stand, the add-to-spec action and its sibling actions do not compile against the toolbar. They need to be brought back in line with no change in behaviour.

AddToSpecAction reaches its host through `owner.viewer` in several places. It uses it to deactivate the browser host's editor, build a diagram from the codemap model's hierarchy root, hand `layering` to InsertModelOp, and clear the selection on `codemapView`. The owning CodemapViewerToolbar now keeps that object in a field named `windowlet`, typed CodemapDiagramViewerWindowlet. So every `owner.viewer` reference here is a dangling name. I will rename each one to `owner.windowlet` and leave the call sequence alone. The editor is still set inactive first. A named layer is still added when the spec has no layers. InsertModelOp is still applied otherwise. The selection is still reset afterwards.

I could bring back a `viewer` alias on the toolbar instead. That would keep two names for one object, and EditSpecAction and ShowChildGraphAction are being moved to `windowlet` too, so a straight rename keeps things consistent. It is worth checking that `layering` and `codemapView` can still be reached from this package on the windowlet class. A test should check that adding to a spec with no layers creates one, and that adding to a non-empty spec inserts the diagram and then clears the selection.